LoginActivity depends on the device SDK through opaque names: the `b_2` class and a bare `com.i.a.c_2.b()` call on teardown for device type 27. Nobody can tell what these do, so the login screen is hard to read and maintain. It should use the SDK's descriptive registrar class and a clearly named printer-shutdown helper, with behaviour kept the same.

Right now LoginActivity keeps a `b_2` field called jalrarixDevice. A background thread builds it with the activity as context. On teardown, if the device type is 18 and initThread is non-null, the thread is interrupted. If the device type is 27, the code calls `com.i.a.c_2.b()`, a name that says nothing about its purpose. The descriptive class `jalrarix.sdk4.client.PackageRegistrar` takes the same constructor argument, so I can swap the import, the field type and the `new` call and change nothing else.

For the device-27 branch, I'll call `PrintUtilsNew.closePrintUtils()` and stop reaching into the `com.i.a` package directly. I still need to confirm that PrintUtilsNew is importable or already in the same package, and that closePrintUtils releases the printer just as `c_2.b()` did. If it doesn't, the printer may stay held after the activity is destroyed. A test should check that construction on the init thread still works for the device type that uses it, and that leaving the screen on a type-27 device closes the printer.